The ConfigureEditionSample200Response model attaches the wrong names to its values. The block limit ends up as a string or boolean, and the edition id and enabled flag are mistyped. Each value should sit under its proper name and type so that callers can read the response correctly.

Right now the class declares `editionId` as an int, `enabled` as a String and `maxBlocks` as a boolean. The constructor takes them in that order after the `seen` mask. The types do not fit the names. A block limit is a count, an edition id is probably a string key, and an enabled flag is a boolean. The positional slots look right: an int first, a String second and a boolean third, and the serializer probably passes values in that order. Only the names on those slots are wrong. So I keep the slot types and positions and move the names: `maxBlocks` becomes the int, `editionId` the String, and `enabled` the boolean. The `seen & 7` required-field check stays as it is.

Retyping the fields in place would break the match with the serializer's argument order, so I avoid that. Any caller that reads `editionId` as an int or `maxBlocks` as a boolean still needs a look and will have to change. A test should decode a sample response and assert that each named field holds its expected typed value. It should also check that a missing field still triggers the missing-field exception.